The player model's fields and accessors have generic names like limit, offset and total that don't describe what they hold, which is a button id, a score and a game id. Rename them to match their meaning so the score list and game logic read clearly.

Right now ScoreAdapter's onBindViewHolder builds the label from "Player " plus getTotal() and the score text from getOffset(), and it logs getOffset(). Those names look like paging fields, not game data. Inside ViewSettings, total is really the player's game number, offset is the score, and limit is the button id that DefaultMode and TimeAttackMode compare against R.id.btn1 through btn6. I'm renaming the ViewSettings members outright rather than adding aliases beside the old getters. Keeping both sets would leave two ways to read the same field, and the misleading set would stay callable.

In this adapter only the accessor calls and the example comment change. The output stays "Player " plus the id, and the score still goes through string concatenation. The other callers need the same update: both game modes, logPlayers, the high-score sort, and the TimeAttackMode test. A test should confirm that a player with game id 2 and score 15 binds to "Player 2" and "15".